The state initializer that hands out fresh Compose state holders by id is hard to read and maintain. Most of its cases call an odd `mutableStateOf$default` helper with a null policy, a bare `2` and a trailing null. That hides which equality policy each state uses. I want every boolean and string state created here to name its policy explicitly, in the same way as the sibling initializer classes being cleaned up alongside it. The initial values and the kind of state must stay as they are. Callers rely on each id returning a new, unshared state with the same starting value.

Today `invoke` switches on the id. Ids 1, 3, 10, 16 and 28 return `Unit.INSTANCE`. Ids 5 and 26 return `SnapshotIntStateKt.mutableIntStateOf(0)`. Ids 2, 6 to 9, 12 to 15 and 27 build a state starting at `Boolean.FALSE`, and id 11 builds one starting at the string "All". All of these go through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. What that helper does with the null policy and the `2` is unclear from the call site. A reader has to know the helper's internals to learn which equality policy the state ends up with.

The fix is to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` as the second argument. The helper probably falls back to structural equality when no policy is given, so behaviour should stay the same. I will confirm that before relying on it. I am choosing this over keeping the helper and adding a comment, because the comment could drift from what the helper actually does. I am also choosing it over a shared private factory method, because every other initializer touched in this cleanup, such as `MantraStateInitializer`, spells the call out inline. Matching them keeps the classes consistent.

Only the `mutableStateOf$default` call sites change. The `Unit` cases and the `mutableIntStateOf(0)` cases need nothing. Id 11 is the one non-boolean state, and it must still start at "All". Structural equality matters for it too: writing an equal string should not count as a change. Each call must still create a new holder, so I must not hoist the state or the policy into a static. The cases outside the shown ranges (4, 17 to 25 and the default branch) still need a look, in case any of them also uses the helper. The sibling classes get the same treatment, and their comments should name the real functions instead of short aliases.

A test should cover every id. The `Unit` ids should return `Unit.INSTANCE`. Ids 5 and 26 should return an int state holding 0. The boolean ids should return a `MutableState` holding false, and id 11 one holding "All". The test should check that the policy on each returned state is structural equality. It should also check that two calls with the same id give distinct instances, so that a write to one is never seen through the other.